Several reader menu actions misbehave. Adding a note on selected verses only displays the reference and never lets the user write or save anything. Page turning and the previous/next items follow the globally selected book, not the pane being read. The Edit item shows for quizzes and picture books and loses track of whether the editor is open. The colour-theme item appears with only one theme, and switching theme leaves the old highlight colour. Line spacing is forgotten, and a chapter the book lacks gets selected. Each action should act on what the user sees.

Right now `onPrepareOptionsMenu` and `turnPage` work out the page list and position from `library.getSelectedBook()` and `library.getSelectedChapter()`. That is the global selection, and it need not match the active pane. When a second pane shows another collection or a related book, previous/next get hidden or shown wrongly and turning a page jumps relative to the wrong chapter. I want both to use the active fragment itself: its book, looked up through `getCurrentCollection().getBook(getBookId())`, and its chapter. `relatedBooks` already does that lookup, so I'll pull it into a small shared helper. Reading the fragment's chapter means `getCurrentChapter` has to become public on the fragment. Only pane 0 should write the saved reading position, so the fragment needs a guard there too.

The `editing` field is a mirror of the fragment's view switcher, and it drifts. It is reset in `showPane` and set by the edit/done items, but when the library is in editor mode the page opens in the editor without going through the menu. Asking the fragment whether the source editor is the current view removes that second source of truth. The activity field can go. Edit should also stay hidden for quiz and Bloom books, where USFM editing makes no sense. While I'm here, the footnote template loses its `\ft ` part and becomes just the `\f + \f*` pair.

The colour-theme item cycles through `getColors().keySet()`. With one theme that does nothing, so I'll show it only when some theme other than the current one exists. Switching theme re-applies colours to each pane but keeps `highlightColor` from startup. I'll put the parse of the "highlighting" background-color in one place and call it again after the theme changes. Line spacing only changes the field and the panes, so a restart brings back the old value. Writing `lineHeight + "%"` back to the body style fixes that, since startup already reads it with `parseFirstInt`.

When `showChapter` or `showPane` selects a chapter the book's page list doesn't contain, the selection points at nothing the reader shows. Previous/next then compute from index -1. I'll map such a chapter to the book's first page. The edge I must respect: if the page list is empty, keep the chapter as given (possibly null) rather than indexing into an empty list. The same mapping applies where a pane loads a book and picks the matching chapter number. That lookup can be null when the new book lacks that chapter.

For notes, `onTextShareRequested` gets a null reference for looked-up text and a real one for selected verses. Looked-up text keeps the plain dialog. For verses I'll show the title and text with an EditText. OK hands the typed text to the active fragment, which creates a NOTE annotation on the first selected element, saves it, clears the selection and refreshes. The fragment is captured before the dialog opens so a pane switch doesn't redirect it. I'll also release `audioHelper` in `onDestroy` alongside the sound player.

Tests should pin the note flow end to end. Typing "Mine", pressing OK, then tapping the note link should show "Mine", and a reloaded chapter should hold a NOTE annotation. That replaces the test that injected an annotation by hand. The editor test should start in editor mode and expect Done visible without pressing Edit, which checks that visibility comes from the fragment. Page-turn and theme-item visibility in a second pane are worth covering too.